The message list in the message screen looks up stored messages by the user's phone number using a data-manager accessor that no longer matches how the phone number is stored. Login now records the bound mobile, and push receipt saves messages under it too. The message screen should read that same bound number so a user's messages actually appear on first load, retry and refresh.

Today MessageFragment asks dataManager.getMobile() for the number in three places: the initial load that fills messageList, the click handler on fail_grabnodate_ll that clears and refills the list, and the "Refrsh" broadcast receiver. The data manager's field names are being reworked across the app. GestureLockActivity now stores the login phone through setBindMobil, and PushHandlerReceiver now takes getBindMobil() as the key it uses when handling an incoming message. If the fragment keeps reading a different accessor, MessageDao.queryByMobile gets a key that probably doesn't match what was written, and the list comes back empty. So all three call sites should switch to getBindMobil().

I keep the in-place clear/addAll refill so the adapter stays bound to the same list object. Only the key source changes. Whether getMobile still exists after the rename needs a look. A test should save a message under the bound mobile, then check that the initial load, the retry click and the refresh broadcast each show it, and that an empty result still takes the no-data path.